The balance recorder calls library methods through unclear one-letter names: `b(j)` and two different `a(...)` overloads on the float list, and `TimeUtils.a`. These are not readable and probably do not match the library's real API, so the class likely fails to build. It should use the library's actual, descriptive methods and keep its recording, overwrite and timing behaviour exactly as it is.

Today the history loop reads each entry with `b(j)`. The recorder pads the current rebuild's list with `a(0f)` until `size - 1 >= time`, then writes the slot with `a(time, elapsedSeconds())`. The same name `a` therefore means append in one place and set-at-index in another, and I have to read each one by its arity. Timing is the same kind of problem: `TimeUtils.a(startTime)` is time-since-start and `TimeUtils.a()` is the current clock. In libGDX terms these are `get`, `add`, `set`, `timeSinceMillis` and `millis`. I am switching to those names rather than wrapping the unclear calls in helpers, because the real API is the thing that needs to resolve.

The behaviour must stay the same. The padding loop guarantees that `set(time, …)` is in range, and a repeated call for the same slot overwrites the earlier value. `elapsedSeconds` still divides milliseconds by 1000. A missing stored start time still defaults to now. The other classes use the same kind of unclear calls on timers, arrays, preferences and math helpers, so they need the same treatment. A test should check three things: recording at a slot past the end pads with zeros, re-recording a slot replaces its value, and the printed history divides by 60.